When I tap 支付 on a project order's details screen, the payment screen gets the task id, the title as body, and the fee. It does not get the order's code, even though the server sends one in the order details. Payment needs to know which order it is settling, so the order code from the details should reach the payment screen. The service order details screen has the same gap.

OrderDetailsDataListBean maps orderCustomerId, infoCustomerId, taskInfoId, nickName, salary and backAmount from the status entry's dataList. It has no orderCode property, so that value in the JSON is dropped when the bean is parsed. YueProjectOrderActivity and YueServiceOrderActivity each copy the bean's fields into their own fields. Neither has an orderCode value to copy, so whatever builds the pay intent has nothing for the "orderCode" extra. I'll add the field and a getter to the bean. Then both activities will read it into their orderCode field next to taskInfoId. I still need to check that this field is the one that feeds the pay intent. I'll use the server's orderCode and not the top-level order "id", because that id is a different identifier.

If a response has no orderCode, the getter returns null and the extra is probably null too. That case is left as it is. For the test, the fixture's status dataList gets "orderCode":"PO1". The intent that opens after tapping pay should then carry "PO1" under "orderCode", checked alongside the taskId, body and fee assertions already there.